The calendar list code is harder to read than it should be. Every calendar entry parameter is called "taskinstance", even though entries can be events, tasks or reminders. The two badge styles are just "s1" and "s2", so nothing says which is the plain look and which is the highlighted one. A holder refers to itself in a roundabout, fully qualified way. Similar vague names appear in the item view model and the task settings view model. I want clear, accurate names throughout, with no change at all to what users see or how badges behave.

The adapter currently builds two cached badges. buildBadge returns null for a completed instance. It also returns null when getExternal() is an explicit false, and the null check comes first so the Boolean is never unboxed while null. Otherwise it lazily creates one Badge from a BadgeSpec numbered 1 with two BadgeStyle objects. buildDueBadge skips the completion check, applies the same external rule and caches a DueBadge with spec number 2. The parameter is called taskinstance in both, and the styles are s1 and s2.

Nothing is broken here. The problem is that the names mislead. "taskinstance" suggests only tasks, yet bindIcon in the item view model branches on "Event", "Task" and "Reminder", so the instance can be any of those. The names s1 and s2 hide the differences between the styles. The first passes false as the boolean argument and uses the weak accent background. The second passes true and uses the brand colours. Reading those arguments, I take the flag to mean an emphasised look, and I'm naming them plain and emphasised on that basis. I should check the BadgeStyle constructor to confirm that reading before I commit the names. In TaskViewHolder's bind method, CalendarAdapter.TaskViewHolder.this refers to the holder itself. Plain this means the same object there, because the call sits directly in the holder's method and not inside an anonymous class.

I'm limiting this to renames and keeping the logic exactly as it is. The two builder methods clearly duplicate the construction of their BadgeStyle pairs, and a shared helper is tempting. But that would touch how the styles are built and which drawables and strings go where. I want this change to stay obviously behaviour-neutral, so reviewers can confirm it by eye. Any refactor can come separately.

A few edge cases must survive unchanged. A null getExternal() still gets a badge, and only an explicit false suppresses it. A completed instance still gets a due badge but no plain badge. The badge and dueBadge fields still cache the first object built. That means the context passed on later calls is ignored, and renaming leaves that as it is. Spec numbers 1 and 2 stay put, along with the comment explaining that they keep the two badges apart.

The same rename runs through the companion code. In the item view model, the binding adapters for image, background, icon, time and instance switch their parameter to instance. The attribute names in the @BindingAdapter annotations stay the same, so the layouts need no edits. bindTime drops its temporary string and sets the text directly, with the same formatting call. In TaskSettingViewModel, the constructor parameters become settings and helper. The local Pager variable, previously sourceFactory, becomes pager, since it is a Pager and not a factory. The lambda still creates a fresh data source each time.

Tests should pin down the existing behaviour so a pure rename cannot slip in a change. buildBadge should return null for a completed instance and for an explicit false external value. buildDueBadge should still return a badge for a completed one. Both should return a badge when external is null, and both should return the same cached object on repeated calls. The badge specs should keep numbers 1 and 2. A bound holder should still hand itself to the new CalendarItemViewModel as its click listener.